The empty cart presenter no longer matches the shared `applyOnView` helper. Its blocks still take the view as an explicit `view ->` parameter, while other presenters already call view methods such as `goTo` directly inside the block. The presenter should follow the same style and compile again, with no change to what the empty cart screen does.

Today each `applyOnView` call in this presenter passes a lambda that takes the view as a parameter and calls `view.goTo`, `view.goToWithSharedImageElement`, or `view.showVisualHistoryRecap` / `hideVisualHistoryRecap` on it. Other presenters use a different form. `AppLinkPresenterImpl` calls `goTo(...)` and `notifyUnrecoverableError(...)` with no qualifier, and its comment says `this` is the view inside the block. So the helper probably hands the view in as the lambda's receiver now, and a lambda that declares a `view ->` parameter no longer fits. I drop the parameter and the `view.` qualifiers rather than writing `this.goTo`, so the code reads like the other presenters.

One edge case needs care. Inside a receiver lambda, an unqualified name resolves against the view before it reaches the presenter. If the view type has its own `navigator` member, it would hide the presenter's `navigator`. I still need to check that. `items` is a local val, so it keeps winning.

A test should pin down the existing behaviour. A visual-history click builds a product detail request with `saveInVisualHistory(false)`. Back-to-shopping goes to the `YHome` tab. The dream box click opens the dreambox. The recap shows at most `VISUAL_HISTORY_SIZE` items and is hidden when the list is empty.